The modify-password screen's presenter has fallen out of step with the modules it relies on. The device store, the view callbacks, the key and device providers, the P2P login manager and the confirm-dialog listener have all been renamed, so it no longer builds against them. The confirm step also handles the code that modifyPassword returns straight away, even though result codes already arrive through the password subscriber, and it does not keep the request for cleanup. The presenter should build again, keep its existing behaviour, and take the outcome from the subscriber only, with the request tracked like the presenter's other subscriptions.

The presenter loads the device by serial number from DeviceDbManager in its constructor. It hides the soft keyboard before running PasswordChecker. When the dialog confirms, onButtonClick shows a progress dialog and calls interfaceManager.modifyPassword with passwordSubscriber. It then passes the int that call returns to onPasswordModified at once. A result of 0 stores the new password in two ways. The device object gets an AES-256 copy under the app key. The device provider gets an encryptAes copy keyed by the serial number. After that it notifies listeners, shows a success toast and goes back. The special code -2147483623 goes to showError with a mapped message. The comment on onButtonClick says the immediate code is handled at once and later codes come through passwordSubscriber. So one request can reach the result path from two places.

The main need is mechanical. Every collaborator has new names, and the other screens in the project are moving the same way. DeviceDbManager becomes DeviceManager and hideSoftKeyboard becomes hideKeyboard. getAesKey becomes getEncryptKey, updateDevicePassword becomes saveDevicePassword and addDevices becomes addDevices2. The dialog listener callback is now onClick2. The success message goes through the single-string showError in place of showToast, because the view callback probably no longer offers showToast. The stored data stays the same: both encrypted copies, the P2P re-login with the rebuilt login params, and the "modifyDevicePasswordSuccess" event.

The part that is more than a rename is the confirm step. modifyPassword now hands back a subscription instead of an int. I could keep the old pattern by calling onPasswordModified on some synchronous value, but that keeps two paths into the same result handling. I would rather register the subscription with addSubscription. The presenter can then drop it with its other subscriptions, and passwordSubscriber becomes the only place the outcome arrives. I will update the comment to say this.

This has knock-on checks. passwordSubscriber has to route every outcome into onPasswordModified: success, the -2147483623 case and the generic error branch. It should also dismiss the progress dialog opened before the call. I still need to look at the subscriber to confirm it does this. Otherwise a failure that used to surface through the returned int could leave the spinner up. I also need to check that addSubscription on this base class accepts what modifyPassword now returns. The validation rule stays as it is: only the four checker codes named there block the save, and anything else goes on to the confirm dialog.

A test should confirm the dialog with a stubbed interface manager. It should check that the progress dialog appears, that the subscription is registered, and that nothing is handled until the subscriber emits. For a success emission it should check the AES-256 password on the device, the saveDevicePassword call with the serial number, the P2P re-login through addDevices2, the posted event, the success message and goBack. For -2147483623 it should check the mapped error message is shown. For validation it should check that hideKeyboard runs before the checker and that a blocking code stops the flow.